On the information tab, the ViewPager's page-change handling misbehaves after the channel list has been loaded more than once, for example after a refresh. Every load stacks another page-change listener on the ViewPager, so one swipe triggers several callbacks. Those callbacks, and the tab-select callback, also read the shared `fragments` field when they fire rather than the list the adapter was built from. If the field has since been replaced, they can act on the wrong fragment or index past the end. A page selection should trigger exactly one callback, for the fragment that is actually on screen.

Today `doInUIThread` builds a new `CommonFragmentStateAdapter` from the `fragments` field and sets it on `viewPager`. It then calls `addOnPageChangeListener` with a fresh anonymous listener and never removes the earlier one. Each reload therefore leaves the old listeners attached. In `onPageSelected` every one of them calls `onResume()` on an `InfoNewsListFragment`, so one swipe resumes the fragment several times. Both `onPageSelected` and the tab's `onTabSelect` also call `fragments.get(position)` lazily. The existing comment already says the position indexes into `fragments` and depends on the adapter being built from the same list. If the field is reassigned before the next load finishes, those callbacks look up a list the adapter is not using.

I plan to keep a reference to the current listener in a `pageChangeListener` field. On each load I remove the previous listener before adding the new one. I considered `clearOnPageChangeListeners()`, but it would also drop listeners attached by anything else, possibly the tab layout. Removing only our own listener is narrower. For the indexing, I take the list into a final local, `pageFragments`, pass it to the adapter, and have both callbacks read from it. Adapter and callbacks then share one list no matter what happens to the field later. The tab listener goes through `setOnTabSelectListener`, which I expect replaces rather than adds, so it only needs the list swap. I should confirm that in the tab layout's code.

For edge cases: on the first load `pageChangeListener` is null and nothing is removed. If the fragment view is recreated, the old listener reference may belong to a ViewPager that no longer exists. Removing it from the new pager is harmless. A test should run two loads, select a page, and check that `onResume` fires exactly once. It should also check that replacing `fragments` after setup does not change which fragment a selection resumes.